Opening the home screen on its first tab (home) shows an empty page. Only the shows tab displays anything. The home tab should show the featured page's content as a stack of rows: the featured carousel, the user's continue-watching videos with their progress, recent and short-form rows, recommended and popular rows when the catalog has them, and a watch-more list. Tapping an item should open it: a show's page, a video's player, or a collection's list. Videos should also offer an information dialog and sharing. While the rows load the user should see a loader, and a failure should show a retry-able error.

Right now `showTab` handles only one case: for `TAB_SHOWS` it builds the shows href with an optional sort and passes a `HomeShowsFragment` to `showPage`. Every other tab, `TAB_HOME` included, just logs through `Logger.debug()`. The home tab is the default, so most launches land on an empty screen. Nothing in the activity ever asks for the featured page.

The row fragments are already there: `FeaturedFragment`, `ContinueWatchingFragment`, `RecentFragment`, `ShortformFragment`, `PopularFragment` and `WatchMoreFragment`. Each one reports clicks through its own listener interface, and they probably cast their host activity to that interface. That decides the shape of the work. `HomeActivity` has to implement `IHomeFeaturedListener`, `IHomeContinueWatchingListener`, `IHomeActivityPopularListener`, `IHomeActivityRecentListener`, `HomeActivityWatchMoreListener` and `VideoInformationDialogListener`. I could wrap all the rows in one new fragment and place it in `container_home_page` the way `showPage` does. That would push every listener one level down for no gain. Instead the layout gets a scrolling rows view, `scroll_home_rows`, with one container per row, and the activity fills those containers.

`loadHomeRows` removes whatever page sits in `container_home_page`, shows the rows view and the loader, and asks a `ContentRepository` for the featured page at the `FEATURED` href. On success it replaces every row container but watch-more in one transaction. Recommended (a `RecentFragment` tagged "recommended") and popular are added only when `getRecommended()` and `getPopular()` are non-null, because not every catalog has them. After that it shows the content view and fetches the watch-more list as a second request into its own container. Both callbacks check `isActivityDestroyed()` before touching fragments. Errors go through `showAndTrackErrorView` with `HOME_SCREEN_ERROR`. `onRetry` calls `showTab(TAB_HOME)` again, and `onDestroy` cancels the repository's requests. `showPage` must now hide the rows view, so switching to shows doesn't leave the rows visible underneath.

Every item click should land in one place. I'm adding `gotoPageByType(ContentModel)` to `BaseActivity`, which routes as follows:
- a `Show` opens its show page;
- a `Video` opens the VOD player with more-episodes up next;
- any other non-null content opens the curated list at its SELF link.

Featured, popular, recent and watch-more clicks pass `getItem()` to it. Continue-watching items are forwarded only when the item is a `Video`. The info action opens `VideoInformationDialog`. Its shown and dismissed callbacks become analytics events. Share builds a chooser through a small `WebIntentFactory`, which falls back to the video name alone when there is no show name.

The dialog needs edge-case work now that any row can open it. It currently dereferences `getShow()` and `getDescription()` directly. Short-form or featured videos may carry neither, so both need null guards. Its cast-failure message should also name `VideoInformationDialogListener`. The share subject handles a null show the same way, so the activity passes null when `getShow()` is null.

A Robolectric test should start as a returning user and wait for `HomeActivity`. It should check three things. First, the popular, short-form and watch-more rows each show their collection's first page of 5 items from the stub catalog, and known titles are visible. Second, continue watching lists at least three items and shows a progress bar with progress above zero. Third, the featured carousel advances after its interval, and tapping its item opens that content, with the info dialog reachable from a video.